The order detail and price detail screens have misspelled identifiers. The cancel-order button field is `buttonCancerOrder`, the route search setup method is `initAMapNai`, and the collapse toggle is `onSwithcDownUp`. These names are confusing to read and hard to search for. Please rename them to correct, descriptive names. User-visible behaviour must not change: the same buttons appear in the same order states, and routes are still drawn as they are now.

The cancel button is declared in OrderDetailActivity with @BindView(R.id.button_cancel_order), and the view binding class assigns `target.buttonCancerOrder` in its constructor and clears it in unbind. Binding goes by view id, not by field name, and the existing comment in the binding says so. That means I can rename the field to `buttonCancelOrder` without touching the layout or R.id.button_cancel_order. The field is referenced in several places: the binding lookup and its "field '…'" error string, the unbind nulling, the click listener registration, hideAllButtons, and the per-status visibility branches (the unpaid branch and the SENT and RECEIVE groups). All of these have to move together or the build breaks.

I'm renaming `initAMapNai` to `initRouteSearch` because all it does is create RouteSearch and register the drive-route listener. That means updating its call sites in both activities and the comment in startRouteSearch that refers to it. `onSwithcDownUp` becomes `onSwitchDownUp`, and its callers still need checking. This is a pure rename, so the test is simple: the project compiles, the cancel button still binds and responds to clicks, and it shows or hides in the same order states as before.